Both the main-screen tab test and the topic-screen tests switch tabs the same way. Each taps a child of the tab layout, idles the main looper, then looks up the shown list. That duplicated step should live in one shared helper, so tab switching behaves identically everywhere and is maintained once.

In MainActivityTest, tappingEachTabShowsItsListAndMarksTheTab finds tab_layout, clicks child order[k], and idles the main looper through shadowOf. TopicScreensTest.tapRow repeats that sequence and then calls AppStart.shownList. I'll move this into AppStart as showTab(activity, tab). It clicks the tab, idles the looper and returns shownList(activity). The test then only calls it and keeps its own assertTabAndList check. Returning the ListView lets tapRow take the list directly. It gets the activity from list.getContext() to read the next started activity, which probably works because the list was inflated with that activity.

The Shadows and Looper imports move to AppStart. The ViewGroup import stays in MainActivityTest, probably because other code there still uses it. In the topic tests, the all-rows loop can call showTab once per tab and reuse the list for every row and for the count check. The visit order {1, 2, 0} stays the same, and so does each tab's list assertion. That keeps proving that a click moves the pager and that idling is enough for the page to settle.